When the permission request ends without any answer, for example because the system permission screen is cancelled or interrupted, the checker behaves as if everything was granted and runs the protected action. An empty result should count as a denial, so the action never runs without permission.

The checker's callback from the `RequestMultiplePermissions` launcher computes `areAllPermissionsGranted` as `permissionMap.entries.all { it.value }`. `all` is vacuously true on an empty map. The contract probably hands back an empty map when the permission screen returns without a usable result. In that case we call the "ran" branch instead of "denied". The fix is to also require `permissionMap.isNotEmpty()`. I prefer that to checking that each requested permission appears in the map, because the callback doesn't obviously keep the requested array, and an empty map is the case that actually misleads us.

The tests need to travel the same path the launcher uses. The `answer` helper currently calls `activity.onRequestPermissionsResult` directly. That probably bypasses the activity-result machinery behind `registerForActivityResult` and leaves the launched request pending. I'll make `answer` take the activity started for result and deliver `RESULT_OK` with the permission names and results in the `PackageManager` extras, so the contract parses it as the real screen would. A test should then pin down that granting runs the action, that denying reports denial, and that an empty or cancelled answer reports denial and never runs the action.